Starting a new sound while another one is playing or still loading leaves the old media player running and never releases it, so clips overlap and players leak. Stopping a sound that is still preparing crashes with an IllegalStateException. Starting a clip should replace the previous one cleanly, and stopping should be safe at any point.

Both play entry points, the path-based one and playFromFile, assign a fresh MediaPlayer to player without touching whatever was there before. The old instance keeps playing or preparing, nothing holds a reference to release it, and its completion and error listeners can still fire. resetPlayer already does proper teardown: it clears both listeners, stops, resets, releases and nulls the field. So the smallest fix is to call resetPlayer(false) at the start of each play method rather than write separate cleanup there. I still need to check what the boolean argument controls in resetPlayer, so that passing false does not trigger side effects that are wrong for a restart.

The other problem is MediaPlayer.stop(). It throws IllegalStateException when called while the player is preparing. Since preparation is asynchronous, stop() and resetPlayer can easily be reached in that window, and resetPlayer will now also run on players that are idle or in an error state. I plan to catch IllegalStateException around stop() in both places and go on with reset and release, because those are valid in those states and the player still gets freed. Tests should cover two plays in quick succession, where only one player should remain and only the second clip should sound, and a stop() before preparation finishes, which should not throw and should leave player null.